The base recycler screens carry one-use local variables that exist only to hold a cast result or a value before a single call. These clutter the setup and scroll code. The code should read more directly, and behaviour must stay exactly the same.

In BaseRecyclerActivity, when the adapter is a HeaderFooterRecyclerAdapter, the code casts it into a local named headerFooterRecyclerAdapter just to call setFooterView with the centered, padded footer TextView. updateLastVisibleItem does the same thing: it casts the layout manager to a LinearLayoutManager local and then reads findLastVisibleItemPosition into lastVisibleItem. Neither local is used again. I want to inline both casts into the call itself. This is safe because each cast already sits behind its guard. The layout manager has a null check plus an instanceof LinearLayoutManager check, and the footer cast is inside a branch that appears to check the adapter type. Inlining leaves the order of evaluation and the null handling unchanged.

RecyclerListFragment and BaseTitleActivity carry the same pattern: a footer cast, and a layoutId local passed to inflate. I'll clean those up together so the base classes stay consistent. Nothing new needs testing, but existing behaviour should still hold: the footer is attached and lastVisibleItem updates on scroll.